The listener classes behind the album select page have misleading names. The select-all listener is named as if it logs and runs something generic, but it actually goes back, and the slot listener's name suggests page-state changes. Rename them so they say what they do.

In AlbumSelectPage, the field selectAllListener holds a LogAndRunClickListener. Its onClick logs event 380007 and then calls owner.onBackPressed(). Its comment wrongly says onBeforeShow, when the call is actually to onBackPressed. The slot view gets a PageStateListener. That class's doc says a single tap toggles one item and releasing a long tap selects a range. Neither name tells a reader what the class does or which page owns it. I am renaming them to AlbumSelectBackListener and AlbumSelectSlotListener, moving their files to match, and correcting the stale comment. The behaviour stays the same.

AlbumPickerPage has a similar slot listener, PageChangeListener, which becomes AlbumPickerSlotListener. That keeps the naming consistent across both pages. The field name selectAllListener still misreads, since the listener goes back rather than selecting all. Renaming the field would touch more uses, so that is probably a separate step. A test should only need to confirm that the click still logs the event before going back and that tap handling is unchanged. I still need to search for any other references to the old class names.